MainActivity carries leftover clutter: an unused NumberFormat import, a stray NumberFormat.getInstance() call whose result is thrown away, and fully qualified java.text.SimpleDateFormat references even though the class is already imported. Please tidy this up so the location-recording code reads cleanly without changing behaviour.

In the location callback, when locationActive is true and location is non-null, the code calls NumberFormat.getInstance() and discards the result. That call has no visible effect, so removing it should be safe. Once it goes, the NumberFormat import has no other use in this file. The dateFormat field and its assignment spell out java.text.SimpleDateFormat although SimpleDateFormat is already imported. Using the short name is purely cosmetic, and the "yyyy-MM-dd HH:mm:ss" pattern stays exactly as it is.

I am making matching small cleanups elsewhere: an inlined return in CoordinateDao, a redundant final copy in PermissionUtils, and an unused Random and title list in ProjectAdapter. I'm leaving the shadowing local CoordinateDao alone, since its comment already explains it. There is no new logic to test. The only check worth making is that the timestamp written with each coordinate still uses the same format.